After every answer or vote is in, the game service schedules the next phase to start two seconds later. If the service is stopped and destroyed inside that two-second window, the scheduled phase still runs on a dead service. Stopping the service should cancel that pending work.

When all answers are in, the answers poll resets answersCompletedTimer and posts runnableForVoteStartOperations on a fresh new Handler() with a 2000 ms delay. The votes poll does the same with runnableForNextRoundStartOperations. The cleanup in the service removes callbacks only from handlerForQuestionCountdown and handlerForVoteCountdown. Nothing keeps a reference to those throwaway handlers, so onDestroy cannot cancel the delayed runnables, and they fire after teardown. I could keep the new handlers in fields, but the service already has a countdown handler for each phase. So I post each delayed runnable on that handler and add a removeCallbacks for it next to the existing countdown removal. Those removals are already wrapped in try/catch, which probably covers the case where a handler was never set up.

The test matches a game and drives it until "vote_starts" arrives, then destroys the service and idles 2000 ms. It then repeats this with votes until "next_round_starts". Idling past the delay shows that nothing scheduled runs against the destroyed service.